The layout binding classes take a project-specific binding component type, not the standard androidx `DataBindingComponent`. Callers holding the standard component can't construct them, and the type doesn't line up with what `ViewDataBinding.mapBindings` expects. `FrameBinding` and its siblings should accept the androidx component directly.

Right now `FrameBinding`'s public and private constructors take a `binding.support.BindingComponent`. They hand it straight to `ViewDataBinding.mapBindings` with one slot and no id table, then cast slot 0 to a `FrameLayout`. The `BindingTags` import goes through the nested `BindingTagKeys` holder. The simplest fix is to type both constructors on `androidx.databinding.DataBindingComponent`, the type `mapBindings` is built around. Adapting or wrapping the custom type would only add another layer. I'll also import `BindingTags` from its top-level `binding` package. The super call passes `(component, root, 0)` today. `BaseBinding2`'s constructor probably now takes just the component and root, so I drop the trailing 0, but I still need to confirm that signature.

The sibling bindings (`ThumbBinding`, `ChatInputBinding4`, `WebPageBinding`, `IconTitleItemBinding`, `RowDividerBinding`, `EmptyBindingImpl`) need the same parameter-type switch so they all stay consistent. A test should check a few things: construction with a null component and a `FrameLayout` root works, `rootLayout` is that root, and `dirtyFlags` starts at -1. A non-`FrameLayout` root should still fail on the cast.